The view helper's make-visible call is named `r`. That name says nothing, so every call site, like the Kugou activation button in `UserInfoActivity`, is hard to read next to the hide calls. Callers across the app should use a self-describing name so visibility toggling reads clearly. Behaviour should not change.

Today `UserInfoActivity` makes `activateKugouButton` visible through `ViewHelper.r`. It does this in `initViewState`, only when `ConfigManager.isActivateKuGouEnabled()` is true, and again on every refresh, where the else branch hides it with `ViewHelper.i`. The single-letter name forces a reader to remember or look up what `r` does. That matters because `i` and `j` sit right beside it, and I take those to be two different hiding calls, though that is an inference. I am renaming the make-visible helper to `show` and leaving the hide calls alone. That keeps this a mechanical rename with no behavioural risk.

The rename has to reach every caller, Java and Kotlin alike: lyrics views, KTV views, song item views, menu bars, layout strategies and others. Otherwise the build breaks. I still need to search the whole project for any remaining `ViewHelper.r` references. No new test logic is needed. A compile plus the existing visibility behaviour, such as the Kugou button showing only when enabled, should stay the same.